On the signature screen, the custom tip entry field's max-length hint is built from a zero amount, so it does not reflect how long the largest allowed tip can be. The field should size itself for the maximum custom tip so large valid tips display properly.

In SignPresenter, manual tip entry is set up with a MaxMoneyScrubber that caps input at maxCustomTipMoney. Two strings then go to setupManualEntry: an edit-text hint formatted from transaction.getTip(), and a maxLengthHint. Today maxLengthHint is formatted from MoneyBuilder.of(0L, currencyCode). Going by its name, the view probably uses this string to decide how wide the field can get or how many characters it takes. A formatted zero is about the shortest amount possible, so a valid tip near the cap may not fit. The fix is to format maxCustomTipMoney itself, which is already in scope and is the same value the scrubber enforces. That keeps the hint and the input limit tied to one value instead of adding a new constant.

With that change MoneyBuilder is no longer used in this file, so its import goes. currencyCode may still be used elsewhere, and I need to check before touching it. A test should show that setupManualEntry gets the formatted maxCustomTipMoney as its second argument, for example one with several digits and a thousands separator.